The code that picks the selected zman from the launch intent's extra is hard to read: a generic `obj` holds the match and a second `it2` only re-wraps it. Make it readable without changing which zman is selected.

Today the method iterates the events from `CalendarUtils.findUpcomingEvents(settings, now, 40)` and stores the first `Zman` whose `key` equals `extra` in `obj`. It then casts that into `it2` and sets `selectedZman$delegate` to it, or to `CalendarUtils.findByKey(settings, extra, CalendarUtils.todayIn(settings, now))` when nothing matched. Nothing here is broken. The names just hide the intent, and the extra local adds nothing. I'll rename `obj` to `match` and pass it straight into the null check and `setValue`. I'm dropping the `(Zman)` cast, which is harmless: each element is already cast to `Zman` for the key comparison, so only `Zman` values reach `match`. The loop shape stays as it is, including the redundant null assignment on exhaustion, so control flow is identical.

The same clarity pass renames `callback1` to `update` in the settings branch of `MainActivityListener`. A test should check that a matching key selects that upcoming event and that an unknown key falls back to today's `findByKey` result, including a null result.